Calling hashCode on a RemoteNotification throws a NullPointerException when its id or createdAt is null. That breaks hashing-based collections and any other code that hashes these objects. Hashing should work for any instance and stay consistent with equals.

Right now hashCode calls this.id.hashCode() to seed the chain. It then folds in title and message through ComposeHelpers.hashString, and enabled through ComposeHelpers.hashBoolean. Finally it adds this.createdAt.hashCode(). The id and createdAt calls are made directly on the fields, so a null in either one throws. The title and message fields go through the helpers, which probably already cope with nulls; that still needs a look.

The fix I'm going with is to map a null id or createdAt to 0 and keep the rest of the expression as it is. The multiplier of 31 and the order of the fields stay the same, so non-null objects keep their current hash values. I could have rewritten the method around Objects.hash, but that would change the hash values and the structure for no real gain.

I should check that equals treats null id and null createdAt consistently, so that objects which compare equal also hash equally. Tests should cover a null id and a null createdAt, check that the result is unchanged when both are non-null, and check that equal instances with nulls produce equal hashes.